The close-order step of the WeChat pay flow reports its outcome through a method the result receiver does not offer, so the pay screens cannot report back. Closing an order must deliver 0 on success or 1 on failure to the registered receiver and end the sign flow.

Right now CloseOrderTask, and the confirm-close dialog handler too, call onResult on BaseApplication.tradeResultListener. That field is typed as the shared net.cyrabex.android.util.StatusListener, whose callback is probably onStatus(int), the same one the trade monitor used in ReceiptActivity. The calls therefore don't match the receiver. I could add a dedicated interface that keeps onResult, but that is a second one-int callback type for no gain. Reusing StatusListener means each call site only switches to onStatus and keeps its code: 0 for success, 1 for failure.

The branching stays as it is. A "0000" response reports 0. A "1146" response shows dialog 4 and reports nothing. Any other response, or no response at all, reports 1. Each report is followed by finishSignFlow. With no listener set, nothing is reported and the flow is not ended. ConfirmCloseListener needs the same change to onStatus(1).

A test should pin down four things. "0000" delivers 0 and ends the flow. Another code, or a missing response, delivers 1. "1146" only opens the dialog. A null listener leads to no report at all.